The category model's getters are marked with a Gson annotation under an unclear name (c_2, with a member a). This makes the JSON key mapping hard to read and ties the class to that odd alias. The mapping should use Gson's standard SerializedName annotation, with the same JSON keys.

AbstractCategory extends Category and stores id, name, createdAt and updatedAt. Its getters carry @c_2(a = "id"), "name", "created_at" and "updated_at", imported from com.google.gson.a.c_2. I'll switch each getter to @SerializedName(value = ...) from com.google.gson.annotations and keep the key strings exactly as they are. Changing any key would silently break parsing of the server replies. I'll use the explicit value = form, not the shorthand, so it lines up with the neighbouring model classes. SerializedName is allowed on methods as well as fields, so it can stay on the getters.

Category's abstract getters carry the same annotations and need the same change. Its typeAdapter method currently takes f and returns v<Category>. It should take Gson and return TypeAdapter<Category>, or the model won't compile against the standard names. The CategoryTypeAdapter it builds probably needs a look as well. A test should round-trip a Category through Gson and check that id, name, created_at and updated_at map correctly. It should also check that missing or null keys still fall back to the documented defaults: empty name, id 0 and both times 0.